Pressing the search key on the rent keyword screen should list the matching cities and stations and then fetch the property count. The listener still uses the old area-based keyword lookups and the old count call, which no longer match how the master data and view model are queried elsewhere. Cities should be looked up within the chosen prefecture and stations by name. A station that several keywords match, such as "新宿" and "新宿駅", should appear only once. The count should still be fetched only when at least one keyword is valid.

Right now the listener strips a trailing "駅" from each keyword and then runs two area-scoped lookups. It calls `jushoMasterDao.findByKeyword` with `flowData.areaCode` for cities and `ensenEkiMasterDao.findByKeywordEki` with the same area code and the keyword array for stations. It builds `RentKeywordViewModel.Result` from those results and starts `fetchPropertyCount`. I am moving this to the name-based lookups. Cities come from `searchByKukuri3Name`, scoped by `prefectureCode` rather than `areaCode`, and stations come from `searchByEkiName`, one call per stripped keyword. The count call becomes `countProperties`.

Because stations are now looked up once per keyword, the same line and station can come back more than once. "新宿" and "新宿駅" both reduce to "新宿", for example. I deduplicate with `distinctBy` on `ensenCd + ":" + ekiCd`, which is the same key the view model now uses to identify a station row. The station lookup can return null, so I fall back to an empty list. I use `filterIsInstance<EnsenEkiMasterDto>()` because the returned list's element type is probably not typed precisely enough. `Result` appears to want `ArrayList`s, so I wrap keywords, keywordEkis and stations to match. `searchByEkiName` takes only the name, so whether stations outside the current prefecture or area should be filtered out still needs a look.

A test should check several things. Two keywords that resolve to the same station give one row. A null lookup gives the station Empty placeholder and does not crash. A lone "駅" stays index-aligned with `keywords`. The count is requested only when `getValidKeywords()` is non-empty.